The week list should grey out and disable weeks that lie entirely in the future, but the check that decides this calls an unclear method, `p()`, on the start and end dates. It should use the standard, readable date call, so anyone can see and trust the rule.

Right now the week adapter builds compareStartTime and compareEndTime as DateTime values from year-month-day strings. It then calls `p()` on both. If both return true, it makes item_view unclickable and greys tv_week_index and tv_week_start. The comment says only a week where both ends pass the check gets greyed, but `p()` does not say what it checks. In the month calendar adapter the matching calls are becoming isAfterNow and isBefore, with `d(1)` becoming minusYears(1). So `p()` is probably meant as "is after now", and I'm using isAfterNow here to match. I'm not changing the logic, because the both-ends rule is what the comment asks for.

Edge cases follow from that rule. A week that spans today has its start before now, so it stays active. A week whose start string is today parses to midnight, which is not after now, so it also stays active. Any other callers of `p()` still need a look. A test should check three cases: a fully future week comes out grey and unclickable, while the current week and a past week stay clickable.